When two push requests are made quickly, before the client finishes binding to the push service (for example, queuing an item craft and a skill training one after another), only the last one reaches the service and the earlier reservation is lost. Also, stopping the service leaves the client still bound to it. Every request made before the connection is up should be delivered, and stopping should release the binding.

Right now the client keeps one pending request in the static RequestOrder, and ConnectService only calls bindService if ConnectedService is false. If a second request comes in before onServiceConnected fires, RequestOrder is overwritten. The handler then dispatches just that one order. So the first reservation never reaches PushService. I'll add a static list of pending orders. ConnectService appends RequestOrder to it every time. onServiceConnected copies the list, clears it, and dispatches each entry through the existing switch on the parsed order number. Copying before clearing matters: if dispatching leads back into ConnectService, the loop must not touch a list that is being changed under it. onServiceDisconnected also clears the list, along with the fields it already resets.

In StopService, after Logout, I unbind Connection when ConnectedService is true and set the flag to false before calling stopService. Otherwise the binding outlives the stop. I still need to check how Logout sends its order. If it goes through ConnectService while a connection is up, I must confirm it is dispatched before the unbind. The test should make MakeItem and SkillTraining calls back to back, let the looper run, and check that both the item name and the skill name end up in the reserve file. It should then call StopService and assert that Connection is among the unbound service connections.